Each VK video fragment repeats its own code for resending a request after VK error 6 ("too many requests per second"): a three-second main-thread delay plus a check that the fragment is still attached. The copies can drift apart. I want one shared retry behaviour with the same delay and guard everywhere.

Today, when `runGetVideo` fails with error 6 and `mTryCount < MAX_TRY`, `VKVideoPlaylistFragment` builds a new `Handler` on the main looper. It posts a `Runnable` with a 3000 ms delay, and the runnable calls `runGetVideo(request)` only if `isAdded()`. The same block appears in `VKFriendVideoPlaylistFragment`, `VKGroupVideoFragment`, `VKSearchVideoPlaylistFragment`, `VKNewsVideoFragment` and `VKWallVideoFragment`, for both `runGetVideo` and `runPlay`. I plan to move it into one `resendLater(Runnable)` on `BaseFragment`, which all of these extend. Callers then pass only the body.

The helper must keep the 3000 ms main-thread delay and the `isAdded()` check, because callers stop checking. If it loses the check, a detached fragment would resend. Callers still raise `mTryCount` when they post, so the limit logic stays the same. The `Handler` and `Looper` imports go away in each fragment. Tests should pin down three things: the resend fires after the delay while the fragment is attached, it is skipped once the fragment is detached, and no more than `MAX_TRY` resends happen.